The image viewer screen, ShowImageFile29, extends an activity base class with an unclear short name (l). Its toolbar setup calls cryptic methods, and it imports StringUtils and the ViewPump context wrapper from packages that don't match the rest of the app. The screen should use the standard AppCompat activity API and the shared StringUtils, like the other screens now moving over. Then it builds consistently and is readable.

Today ShowImageFile29 extends a class named l from package b.b.c. It sets up its toolbar with s().x(myToolbar), followed by t().o(true) and t().p(false). Those names say nothing about intent. Judging by how AddNote, ShowNotes, keywordSearch and ShowPresentation2 are being converted, s().x is setSupportActionBar, o is setDisplayHomeAsUpEnabled and p is setDisplayShowTitleEnabled. So the toolbar becomes the action bar with the up arrow shown and the title hidden. StringUtils comes from common.util.text.helpers, and ViewPumpContextWrapper from app.inflation. Both differ from the app.util.StringUtils and io.github.inflationx.viewpump.ViewPumpContextWrapper the sibling activities are settling on.

I'll switch the superclass to AppCompatActivity and call setSupportActionBar and getSupportActionBar() with the same two flags, true and false, so behaviour is unchanged. I'll also point both imports at the shared packages. I'm not adding a wrapper helper, because the other activities call the AppCompat methods inline and this one should match them. The app.util.StringUtils class still needs a check that it provides every helper this file calls. The same goes for ViewPumpContextWrapper's wrap method, which the attachBaseContext override probably uses. A quick test should open the screen and confirm the up arrow shows and no title appears in the toolbar.